The calculations row on the settings tab does nothing when tapped. Users cannot reach the calculations screen, or the EasyDens temperature coefficient setting behind it. Tapping the row should open the calculations screen, so the coefficient can be viewed, reset and saved again.

In SettingsFragment the rows are wired to SettingsClickListener by kind. Kind 1 is overridden to open the older MeasurementUnitFragment. The comment says that kinds 2 (display units) and 3 (calculations) are left unwired because their destinations had no classes in the build. The calculations screen and TemperatureCoefficientFragment now build against the current bindings and navigation directions, so kind 3 can go back on binding.phoneField.root. Display units still has no class, so I only narrow the comment to that row.

I reuse SettingsClickListener(this, 3) rather than a direct addFragment call like the unit row uses. That keeps navigation going through the graph, so calculationsFragment shows up as the current destination. A test should launch the settings tab and click the phone row, then assert the destination is calculationsFragment. From there it should go on to the coefficient screen. With premium, saving "1,5" should clamp and store 1 and return to calculations. Without premium, reset should restore standardAlpha and saving should open the paywall.